The group gift test reaches both stores through two separate text searches, each opening a fresh results screen. It never exercises the category filter on the results screen, so a broken filter (sheet not opening, category choice ignored, apply not refreshing the list) would go unnoticed. I want the test to search once for the first store, then, on that same screen, pick a category in the filter and apply it. It should confirm that the second store's gift card appears and can be bought exactly like the first. Blank-query behaviour stays covered.

Right now, after checking that a blank query starts nothing, the test loops over "Pasta Place" and "Linen House". For each one it sets the query to the first word, opens a new GroupSearchCategoryActivity from AppStart.next(), and polls until the results adapter has at least one item. Then it measures and lays out the list once and reads the first row's group_search_item_name. So the second store is only reached by a second query, and the filter path goes untested.

I'll issue the "Pasta" query once, before the loop, and keep the screen and its results_list across both iterations. On the "Linen" iteration I click filter_button and idle the main looper so the sheet is attached. Then I get the FilterBottomSheet fragment by its tag from the support fragment manager, check radio id 3 in the radio_group inside filter_category, and click filter_apply_button. I'm assuming id 3 is the button for the category that holds Linen House. That depends on how the sheet builds its radio buttons and still needs a look. If the ids are assigned differently, the wait will time out and the test will fail on the final assertion, or on a null name if no row ever appears, rather than passing silently.

The old wait condition can't carry over. On the second iteration the list already holds the Pasta results, so "adapter non-null and item count above zero" is true at once. The test would then read the stale first row. Instead I'll wait until the first row's name text contains the expected store. Rows only exist after layout, so measure and layout have to move inside the polling loop, with the first child read on each pass. The bound stays at 500 passes with a 10 ms sleep and a looper idle each time. The name starts as null and stays null while there are no children, which covers the moment between applying the filter and the new data arriving.

I need View and RadioGroup imports plus FilterBottomSheet. The class comment should say the gift is found through a search and the filter's category, not two searches. The test should pin down that applying a category replaces the list. The first row must then read app_group_gift_card for Linen House, and clicking it must still lead to the same cart result as the searched store. The existing exact assertEquals on the formatted string stays as the final check after the looser "contains" wait.